Event handlers across the app compare event codes against bare integers like 32, 35, 5 and 21. That makes it hard to tell which event a handler reacts to, and it is easy to mistype or reuse a number. Replace these with named, centrally defined event codes.

In MapDevicesFragment, onMessageEvent branches on `32 == event.eventCode` for a device type change, which sets productType and requests data if the fragment is valid. It branches on `35` for a filter change, which reads run, fault and online status from event.dataArray. The only hints of meaning are the Chinese comments. Other handlers have the same habit: 5 for the date range dialog, 21 for a single day pick, 29, 45, 2 and 15. Any number shared by a sender and a receiver that drifts apart fails silently.

I am pointing these sites at constants in a shared EventCode class in com.common.module.constants. The senders should probably use the same names too, and that still needs a look. The values must equal the old literals exactly, or events will stop matching. I am keeping the existing spelling of names like CALEMDAR_* as they are. A test should check that each constant still equals its former number, for example the device-type code to 32 and the filter code to 35, and that posting those events still triggers requestData and the filter update.